In the shop list for a category, the two list gestures do the opposite of what they should. Tapping 查看更多 at the bottom reloads the first page instead of adding the next shops. Pulling down to refresh appends another page instead of reloading from the top. A category with more shops than fit on one page therefore never shows the rest through the footer, and a pull down piles up rows. The footer should append the next page, and a pull down should bring the list back to the first page. A test should keep this from regressing.

In ShopsListActivity the two XListView callbacks are wired to the wrong requests. onLoadMore calls sellerApi.requestGoods(categoryId, keyword, false), which by its name and use is the first-page request. onRefresh calls sellerApi.loadMoreGoods(categoryId, keyword), which fetches the following page. So the footer tap re-fetches page one, and the pull gesture appends. The fix is to swap the two calls: onLoadMore goes to loadMoreGoods and onRefresh goes to requestGoods with the same false argument it already passed. I am not changing either SellerApi method. Their names already say what they do, and only the activity's mapping is wrong. I still need to check that requestGoods replaces the adapter's data rather than appending, and that loadMoreGoods keeps its own page cursor and resets it on refresh. Otherwise a refresh followed by another load more could skip a page or repeat one.

The test lives in ShopJobsTest, in a new method called shopListLoadsTheNextPageAndRefreshesTheFirst. It adds ten more shops (ids 10 to 19), each copied from shop 1 with a name of 分店 plus the id, and each given one good copied from good 101 so it belongs to the category. With shop 1 that makes eleven. The list appears to hold ten per page, so the first load should show exactly ten, one more load should give eleven, and a refresh should drop back to ten. The test waits on the wrapped adapter's count, reached through HeaderViewListAdapter, so the header and footer rows are not counted.

For 查看更多, I take the outer adapter's last view, which is probably the XListView footer. I call performClick on it, which should reach onLoadMore without depending on scroll position. For the pull, I send raw MotionEvents to rows.onTouchEvent. That is one ACTION_DOWN, ten ACTION_MOVE steps of 60 pixels each, and an ACTION_UP at 610. The drag is meant to go well past the header's refresh threshold, which still needs a check. Touches are used because the refresh path is driven by the header's drag state, not by a plain method call.

One edge case is that the refresh wait is for the count to equal ten. That only proves a reset if the count was eleven before the pull. The earlier wait ensures that it was.